The listener that animates the music player's wave reaches straight into WaveAnimation's fields (phase, path, paint, waveHeight). It also checks its argument through a helper with an unclear name and reads an idle-state constant that it never uses. Neighbouring click listeners are moving to WaveAnimation-style accessors and the standard Kotlin parameter check. This one should do the same, so that WaveAnimation can keep its state behind its own accessors and the listener only depends on that public surface. The wave must look and move exactly as it does today.

Today onAnimationUpdate copies the wave into a local and copies WaveAnimation.STATE_IDLE into idleState, which is never read. It null-checks the wave with r8.a_2.h, whose name is unclear. It then works directly on the fields. It lowers phase by 0.25, resets path, sets the paint colour to #00F15E, and moves to (0, height). It draws lines to (0, waveHeight) and (0, waveHeight - 10). It then walks offset in steps of 10 while offset is below width + 10, adding a sine point per step. It finishes at (width, height), closes the path and invalidates.

The goal is that nothing outside WaveAnimation touches those fields. I will route every access through getPhase/setPhase, getPath, getPaint and getWaveHeight. I will drop the unused idleState local and use Intrinsics.checkNotNullParameter with the same "this$0" label. That matches what ItemClickListener2, DialogClickListener2 and MultiClickListener now do. I could keep the fields public and only swap the null check, but then the wave's state would stay exposed, and this listener would be out of step with its neighbours. I still need to confirm that WaveAnimation really offers those accessors and that the setter simply stores the value. Changing the phase inside the class is also an option, but it would move drawing logic out of this listener, which is more than this change needs.

The arithmetic must stay exactly the same. getPhase() is now called once per loop step instead of reading a field, but nothing changes the phase inside the loop, so every point comes out the same. The loop bound, the 10 px step, the 350 divisor and the factor of 2 + sin all stay put. A test should run one update on a wave of known width and height and check three things. The phase should drop by exactly 0.25 each frame. The path should start at (0, height) and end at (width, height) with points every 10 px. The paint colour and the invalidate call should be unchanged.